In the color and font settings panel, the item selector does not show the settings that are gathered into the choices list, so the user cannot pick an item to edit. The selector should list every distinct setting by its text and should not misbehave when nothing is selected.

When the panel builds its choices, it walks the settings vector and uses findBackgroundMatch to look for an existing entry. A setting with no match is appended to _choices, and a matching one is merged into the existing entry. Nothing places the new entry into _itemBox, so the combo box and _choices drift apart. I add setting._text to _itemBox at the same moment I add the setting to _choices. That keeps the combo index lined up with the _choices index, which setColorsOnButtons and setHelpText probably rely on. Merged settings add nothing, so duplicates never show up.

Filling a combo box can fire action events while the selection is -1. That happens at least whenever the box is cleared. If the handler reads _choices at index -1 it would fail. So the _itemBox branch of actionPerformed should run only when getSelectedIndex() >= 0. A test should check that the item count equals the size of _choices after the build, that merged duplicates appear once, and that an action event with no selection does not throw.